Several MessageViewModel methods have names that do not match what they do. sendMessage actually unlocks a message, reportMessage claps it, and deleteMessageById records a click. Callers read as if they do something else, which misleads anyone maintaining the message screens. The names should say what each call really does.

In ShowMessageController, unlockMessage calls messageViewModel.sendMessage. That method delegates to repository.observeUnlock, so the behaviour is right but the name suggests sending. reportMessage in the controller calls messageViewModel.reportMessage, which really goes to repository.observeClap. So the user-facing "report" path claps the message, and the name hides that. In the same way, deleteMessageById wraps observeClick and is used from AdsWebViewActivity when an ad URL is viewed. I rename the three view-model methods to unlockMessage, clapMessage and clickMessage so each matches its repository call. I prefer this to changing which repository methods they call, because that would alter behaviour and this task is only about naming.

The call sites in ShowMessageController and AdsWebViewActivity need updating. I should also search the project for any other callers of the old names. The controller's own reportMessage function keeps its name here, and whether it should really clap is a separate question worth raising. Behaviour does not change, so a test should only confirm that each view-model method reaches the expected repository observer.